The product device list branches on a product's connectType using bare numeric request codes. Readers cannot tell which codes mean Zigbee pairing, Wi-Fi-first pairing, or ignored control-centre entries. These need readable names that keep exactly the same values the H5 detail screen uses.

Right now the connect-type handling relies on raw `RequestCodes.codeN` values. The Zigbee pairing group is `code2`, `code13`, `code21`, `code32`, `code22`, `code18`, `code31`, `code20` and `code37`. Products with `code1` must have Wi-Fi connected before pairing, and taps on `code10` (control centre) do nothing. These meanings live only in branch logic, probably in `H5DetailAc` and the product list screen. I plan to add named getters in the `RequestCodes` companion, each delegating to its code. A getter reads the code's current value rather than copying it once, and that matters if the codes are `var` like `code38`. `ConnectType` then gets list-specific aliases built on top of those names, so the screen and H5 detail stay the same by construction.

The tricky part is that the Zigbee remote type has the same value as `code2`. That gives ten names but only nine distinct values. In a `when`, putting both in one branch is fine, but giving them separate branches would leave the second one unreachable. A test should check that each name equals its code and that the set of Zigbee names holds nine values. The Wi-Fi-first path also needs helpers to check the current Wi-Fi connection and to open Wi-Fi settings.